The byte helper in ByteUtil2 that turns an int into a single command byte is named as if it produced BCD, but it does not. It encodes the value in hex, so 200 becomes 0xC8, not BCD digits. Anyone reading the reader and protocol code, such as trigger mode, buzzer level, timeouts, key states, Wiegand and Gen2X settings, target, time packing and flash setup, is led to think these bytes are BCD-encoded. Please give the helper an accurate name everywhere it is used, without changing any byte the devices receive.

The helper takes an int, returns 0 and logs an out-of-range error when the value is below 0 or above 255, and otherwise builds the byte from `Integer.toHexString(v)`. Its own comment already says the result holds the hex digits of v and not decimal BCD digits: 200 gives "c8", which packs to 0xC8, and 7 stays 0x07. For every accepted input the byte has the same numeric value as the int. The name `intToBcdByte` says something else, and that misleads every caller.

The callers show why this matters. In BTReader the trigger mode, buzzer level, timeout and two key-state setters pass their value through it to `processSDCmd` or `processSDCmdE710`. The flash command setup passes 32, 27, 17, 24 and 1, and the section ids pass `i + 13` or `i + 1`. The time-packing routines in the serial, Bluetooth and USB protocol classes slice a 32-bit binary string into 8-bit pieces and pass each piece through it. For those pieces real BCD would make no sense, since the pieces are raw bits. A reader who trusts the name would expect 32 to go out as 0x32 when it actually goes out as 0x20.

I could make the function really produce BCD to match its name. That would change the bytes on the wire for every value of 10 and above, including the flash protocol bytes, the sub-command and the time slices. Device behaviour depends on those bytes, so that route is wrong. I could also drop the helper and cast to byte at each call site. That would lose the range check, the logged error and the return of 0 for out-of-range input, which is a real behaviour difference for bad values. Renaming to `intToByte` keeps both the encoding and the guard and only makes the name honest. I also trim the "Despite the name" wording from the comment in ByteUtil2, because it no longer applies.

The method is `protected static` in ByteUtil2, so every caller has to move to the new name in the same change or the build breaks. That covers BTReader, SerProtocol, BTProtocol and USBSerProtocol at the sites I know of. I still need a project-wide search for any remaining `intToBcdByte` references. I also update the time-packing comments that name the helper so they match. Some nearby comments still describe values as sent in BCD form, such as the key-state note in BTReader and the Wiegand note in SerProtocol. Those still need a look so they don't keep suggesting an encoding the code doesn't use.

Edge cases are unchanged by design. Negative values and values above 255 still log and yield 0. 0 and 1, the accepted key states, are identical under either reading. Single hex digits such as 7 still produce 0x07. Because this is a pure rename, none of the command arrays or arguments to `processSDCmd` or `buildCommand` should differ byte for byte.

A test should pin the mapping itself: 0, 1, 7, 25, 200 and 255 must come back as bytes with those exact values, and -1 and 256 must come back as 0. It is also worth checking that a packed time built from a known binary string yields the raw slice values, for example "00011001" giving 0x19. That locks in the hex behaviour so nobody later "fixes" the helper into real BCD.